The stream player view's per-channel methods are named after things they do not do. The one called "volume" sets a cell's bottom margin, "all audio" toggles the text overlay, "mute" shows the connecting indicator, "playback" sets the zoom, "enabled" shows the connection-failed state, and "listener" installs a zoom controller. Anyone reading the event handling or calling these from a screen is misled. Rename them so each name says what it does, with parameter names to match, and tidy the logging in the same class. Runtime behaviour and log text must stay exactly as they are.

Each of these public methods on StreamPlayerView looks up a DrawStream in `channels` by index and forwards one call to it. setChannelVolume forwards to setBottomMargin. setAllAudio loops over every channel calling setShowText. setChannelListener calls setZoomController. setChannelMute calls showConnecting, unless the cell is not enabled or `connectFailed` or `unauthorized` is set, in which case it calls showConnectionFailed(false). setChannelPlayback calls setZoom, and setChannelEnabled calls showConnectionFailed. The parameter names are misleading as well: `isMute` is really whether the connecting indicator uses a timeout, and `zoomArea`/`zoomScale` are passed to setZoom in the x and y positions.

The confusing one is in the event handler. On open failures and on EVENT_TYPE_ERROR it calls setChannelEnabled(index, true), which reads as re-enabling the channel when it actually displays the failed state. So the names will follow the DrawStream call each method makes: setChannelBottomMargin, setShowText, setChannelZoomController, showChannelConnecting, setChannelZoom and showChannelFailed. The parameters become margin, show, useTimeOut, zoomOn/x/y and showText.

I am only renaming here. I will keep each method's bounds checks, its guard conditions and the DrawStream calls it makes exactly as they are, because this change should not alter what anything does on screen. Every call site of the old names has to move to the new ones. That covers the three in the event switch in this class, and probably some in LivePlayerView or the activity, which I still need to search for, because a missed public caller will no longer compile. The subclass and the activity have other misnamed members (paused2, markStreamClosed, updateStreamState, layoutPlayer, layoutGrid) that get renamed alongside this, and the activity test method name moves with layoutPlayer.

While I am in this class, the logging is noisy for no benefit. It builds messages with explicit StringBuilder chains and passes String.format hand-built Object arrays of Integer.valueOf and Boolean.valueOf. I will switch to plain concatenation and varargs. The output does not change. Concatenating the `stateinfo` StringBuilder or an exception uses String.valueOf, the same as append, and a null still prints "null". Autoboxing through varargs gives %d and %b the same Integer and Boolean values the explicit arrays did. The same cleanup applies to the one log call in PlayRunnable.

The edge cases to watch are that the argument order into setZoom stays (zoomOn, x, y) as it was, and that in logErrorCode the branches on `code` (below 0, below 1000 with the 401 and 701 events, below 100000, and the rest) keep their bounds and messages. Only the argument form changes there. The tag strings "AbstractView" and the bracketed prefixes must stay character for character, because people may be filtering logcat on them.

A test should pin down the forwarding. Each renamed method with a valid index should call the matching DrawStream method with unchanged arguments, and an index below 0 or at or above channels.size() should do nothing for the methods that check bounds. setShowText should reach every channel. An error event with a valid index should end in showConnectionFailed(true) on that cell. A compile check across the project confirms that no caller still uses an old name, and the existing activity test, once renamed, should still pass.